The buildKpList methods in the question fragments use names that do not resolve: B_2.L2(...).A5(...) on io.reactivex, plus Consumer or g interfaces imported from unclear packages. This fragment needs to compile against the real RxJava 2 API. Its knowledge-point state list should still be built as it is today.

Right now buildKpList imports a Consumer from an unclear `functions` package and a class `io.reactivex.B_2`. It calls B_2.L2 on LessonHolder.getKp() and then A5 with an anonymous consumer. For each KnowledgePoint, that consumer builds a KnowledgePointState and adds it to a final list. The intent is plainly Observable.fromIterable followed by subscribe with an io.reactivex.functions.Consumer, so I'll switch to those real RxJava 2 names. I'll keep the anonymous-class body as it is. I'm not moving to a lambda or a plain for-loop, because the other fragments should stay consistent.

The emission is synchronous, since no scheduler is specified. That means the list is filled before the method returns, and the return value stays correct. The same rename applies to the other fragments: Q41, Q42, Q49, Q106, Q45, Q6, Q26 and WriteHanziFragment, and probably more, which I still need to check. A test should confirm that buildKpList returns one state per knowledge point.